The abstract write-file handler no longer lines up with the rest of the sandbox file bridge. Its sibling handlers now take a `SandboxApis` descriptor and resolve paths through the `FileStorageBase` service, but this one still expects `ApiInfoEntity` and `PathService`. The string size check also encodes through an unclear charset reference, `g.m.a.a`. The handler should build against the same types as its siblings and measure string data as UTF-8 bytes, so that write-size limits are predictable.

Right now the handler's constructor takes an `ApiInfoEntity`, and it looks up a `PathService` through `CommonUtils.getInstService` to ask `canWrite(filePath)`. For string data it calls `getBytes(g.m.a.a)`, checks the length against `sizeChecker.isWithinSizeLimit`, and then writes with `FileUtils.writeString` using `charsetName`. `SandboxApiBase` and `ReadFileHandler` have moved to `FileStorageBase` for path checks, and `FileStatHandler` takes `SandboxApis` in its constructor. This class would be the odd one out and probably would not match the `BaseApiHandler` constructor any more. So I switch the constructor parameter to `SandboxApis` and fetch `FileStorageBase` for the `canWrite` call, keeping the same service key string.

For the size check, I do not want to guess what `g.m.a.a` stands for. The comment already describes the check in terms of a byte encoding separate from `charsetName`, so I name the charset directly with `kotlin.text.Charsets.UTF_8` and rewrite the comment to say UTF-8. The write itself still uses `charsetName`, so the measured length and the written length can differ for non-UTF-8 charsets. I am not changing that here.

Other subclasses that pass `ApiInfoEntity` up to this constructor will need a look. A test should cover three things:
- An empty path returns PARAM_ERROR.
- A denied `canWrite` returns WRITE_PERMISSION_DENIED.
- A multibyte string whose UTF-8 length is just over the limit returns OVER_SIZE, while one just under it succeeds.